When a trend is printed, the limit labels that the plot draws to the right of its 750-pixel area are missing from the page, even when the page is wide enough to hold them. A printout without those labels is hard to read. The labels should appear on the printed page, within the page's width, and the test should show this.

Right now `print` draws into a fixed 750 x 570 area and also clips to exactly 0,0,750,570. The bar labels sit to the right of x = 750, so the clip drops every pixel of them, whatever the paper size. The plot itself can stay at 750 x 570. Only the clip needs to be wider: I'll set its width from `pageFormat.getWidth()` and keep the height at 570. I'd rather not move the labels inside the 750 area, because that would change the on-screen layout that the printout copies. I'll also update the doc comment on `print` to say the clip now follows the page width.

The test has to use a page that is actually wider than 750. The default `PageFormat` is probably portrait and narrower than 750, so I'll switch the test to a landscape `PageFormat`. I'll widen the target image to 850 so it covers the landscape width. Then I'll assert that curve-coloured pixels appear between x = 750 and the page width, next to the existing checks on the plot area and the labels above it. The page-0 and page-1 return values stay as they are. Narrow portrait pages still need a look, since there a page-width clip could cut the plot itself.